The cache adapter interface carries a long tail of duplicate default methods. They are alternate names for reading and setting cache status, flags, saved playback position, file path and items, and each one only forwards to a canonical member. Callers mix these names freely, which makes the API confusing and hard to maintain. I want one name per operation, with every caller and test using that name.

At the bottom of AdapterListener sits a block of default methods. They are introduced with a comment saying they are "the other names callers use for the members above", and each forwards to one real member. getState and getCacheState return getStatus. get returns getItem, and hasItem returns contains. setState and setCacheState call setStatus. Five boolean setters, setRetained through setCached, all call the same setFlag. Eleven position-style names call setProgress or return getProgress, among them savePosition, queue and onPositionChanged. Three path variants return getPath. Because they are defaults, implementers never see them, but callers pick whichever name they remember. That is how the activities end up with getCacheFilePath, getCachePath and getSavedPosition for the same operations.

I'm deleting the whole block rather than marking it deprecated. Deprecation would leave the ambiguity in place. Names like queue and onPositionChanged are actively misleading, because they silently write progress. Deletion lets the compiler find every stale call site. Those sites then have to move to the canonical names: the activities switch to getPath and getProgress, and the cache test switches to getStatus. Other classes' synonyms are being collapsed in the same sweep, such as the playlist's hasIndex and matches. Any remaining callers of these names in files I haven't touched yet will fail to compile, so that build break is the checklist. The tests should keep asserting observable behaviour through getStatus, getPath, getTempPath, getCacheDirPath and isCached only, so that nothing depends on a removed alias.